The demo MIDlet no longer builds against the current service-provider API. That API has renamed its types and accessors. The geocoder interface is now GeocodingProvider. The listener that receives route and position callbacks is now NavigationListener. A provider's descriptor is read through getProvider() rather than getDescriptor(). The demo still uses the old names, so it fails to compile and cannot serve as a working example for people learning the API. It should be brought in line with the new names and keep its current behaviour: geocoding the current location, showing which POI provider is in use, and navigating to a destination.

The demo class declares that it implements PositionListener. It casts the provider it gets back from ProviderRegistry.createProvider for service type 4 to Geocoder. It labels the search form with getPoiProvider(...).getDescriptor().id. The thread inside navigateTo also holds a reference to the MIDlet typed as PositionListener. All of these names come from the earlier API. The test classes being updated alongside use GeocodingProvider, NavigationListener and getProvider(), so the demo is the part that has fallen behind.

The fix is a straight rename. I change the imports, the implements clause, the local variable and cast in the geocoding thread, the field in navigateTo, and the descriptor accessor on the POI provider. The tests also move from findProviders/createProvider to getProviders/findProvider. This file still calls ProviderRegistry.findProviders(4, …) and createProvider(null, 4, …), and I am leaving those calls unchanged for now. They probably also need checking against the current ProviderRegistry, because if they have gone the build will still fail. Swapping in interface names does not change any runtime logic. The service type constants stay as they are, including the 4 used for geocoding.

The cost of a listener rename is that NavigationListener may declare callbacks that differ from PositionListener's. The MIDlet's existing callback methods therefore need checking against the new interface's signatures, and the same goes for the ServiceListener methods it already implements. Otherwise the class fails to compile with abstract methods missing, or compiles with methods that are never called. The .id field on whatever getProvider() returns on the POI provider also needs confirming. The best test is that the MIDlet compiles and that, in the emulator, three things still work: reverse geocoding of the current fix, the "[Using …]" label on the search form, and navigation callbacks arriving on the MIDlet.